On the reset-password screen, tapping the eye icon next to the new password or the re-enter password field to reveal the password misbehaves. The field is supposed to become plain visible text while still acting as a normal text field, but instead its input handling breaks: the keyboard and text behaviour are not what a regular text entry should be. Both reveal toggles should show the typed password as ordinary readable text, keep the caret at the end, and keep typing working normally.

In LoginResetPswActivity, the click listeners on show_hide_password_set and show_hide_repeat_password_set check whether the icon text equals icon_login_password_show. If it does, they enlarge the icon, set the EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, move the selection to the end through Selection.setSelection, and swap the icon to icon_login_password_close. The trouble is that a variation flag means nothing without a class. Assigning only the variation leaves the class bits unset, so Android does not treat the field as a text field. Keyboard and input behaviour then go wrong instead of simply revealing the characters.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both reveal branches, so the field is a text class with the visible-password variation. I could copy the field's current class bits and change only the variation. But these fields are plain password text, so giving the class explicitly is simpler and matches the usual Android idiom. Both new_password and re_enter_password need the same change, or the two toggles would behave differently.

The else branches, which hide the password again, probably set an inputType as well. They still need a look to confirm they combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD rather than setting a bare variation. The caret-repositioning call stays as it is. A test should toggle each field to visible and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text stays intact, and that the selection sits at the text length.